On a script's shops tab, a shop that has not been rated yet breaks the list. The server returns its record without a score object, and the row cannot be drawn. Unrated shops should still be listed, with their score shown as 0 and an empty rating bar, so new shops are not left out.

The shop row adapter, DramaShopAndGroupAdapter, binds the score with item.getShopScoreVO().getSumScore().toPlainString() and feeds floatValue() to the rating bar. Its own comment says both calls must be non-null. A shop with no rating comes back from the scsp list endpoint with no shopScoreVO at all, so binding that row probably throws a NullPointerException. The same happens when the object is present but sumScore is null. I'll guard both cases: if either is null, the text is "0" and the rating is 0. Otherwise I keep the current toPlainString path, so values stored like 1E+1 still print "10".

I could default the score when the response is parsed, but the bean may be used elsewhere, and an invented score would hide the difference between "unrated" and a real 0. Keeping the fallback in the adapter limits it to display. I'll update the comment to match. The test should serve one scsp record with no score field and open the activity on type 1. It then waits for one row and checks that tv_shop_score reads "0", which proves the row is drawn rather than crashing.